The background-loading test in WebHelperTest polls the main looper in two different ways. One polling loop is a helper that only handles an Object[] slot becoming non-null. The TextView check keeps its own hand-copied sleep-and-idle loop. That copy also has a weakness: if the text never arrives, the loop simply runs out and the failure only shows up later as a confusing assertEquals mismatch. The test should use one shared waiting routine for any completion condition, and it should fail clearly when the wait times out.

The current `waitFor(Object[] delivered)` loops up to 100 times while `delivered[0]` is null. On each pass it sleeps 50 ms and idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, then it asserts the slot is non-null. The same test also loads HTML into a `TextView`. That completion signal is not an array slot, so the loop was copied inline and checks `textView.getText().length() == 0`, with no assertion at the end. If the pool thread never delivers, the test falls through to `assertEquals("bold", ...)` and reports a text mismatch instead of a timeout.

I want the wait helper to take the condition itself. A `BooleanSupplier` fits, because it is a plain JDK functional interface and needs no new type. The helper keeps the same 100 × 50 ms budget and the same sleep-then-idle order, and it ends with `assertTrue(delivered.getAsBoolean())` in place of `assertNotNull`. The array-based call sites become `() -> delivered[0] != null`, which is the same check they make today. The TextView site becomes `() -> textView.getText().length() > 0`. Another option would be an overload for TextView, or wrapping the text in an array, but each new kind of result would then need its own variant. A predicate covers all of them.

One edge case needs care. The condition runs once more after the loop ends, in the assertion. That is fine, because both lambdas only read state. The final assertion also calls the supplier directly on the test thread, as the loop guard already does. `assertTrue` is presumably already imported, since the test uses it elsewhere. The behaviour to pin down stays the same: error codes 33 and 32, delivery on the main thread, and "bold" rendered as a `Spanned`. The only difference is a clear failure on timeout.